Reading a composition local from the composer currently goes through a one-letter call, `composer.l(...)`. In the row drawer, every branch that picks a status color from `TransitStatusKey.LOCAL` uses it, and trip details and route traffic do the same. The name says nothing about what the call does, so anyone reviewing these screens has to look it up before they can tell that a color comes from the ambient transit style. Every site that reads a composition local should use the descriptive name `consume`, with behavior left exactly as it is.

In this row drawer, status colors come from the ambient style. Each branch opens a replace group with its own key, reads `TransitStatusStyle` through `composer.l(TransitStatusKey.LOCAL)`, takes a field, and closes with `composer.end(false)`. The branches are: `colorResId == 0`, the arriving text, the "soon" texts including "1分" and "2分", the loading text, and a default. They take `mutedColor`, `arrivingColor`, `soonColor`, `mutedColor` and `normalColor`. The disabled banner path, where `indexValue == 5`, reads `separatorColor` the same way. The logic is sound. The trouble is the unreadable call name, which hides that these are composition-local reads.

I'll switch every such call to `composer.consume(...)`. A rename is better than a wrapper helper here. A helper would put one more indirection around a call the composer already provides, and it would split the codebase between two spellings. Trip details (accent, muted and step text colors) and route traffic (the density local read through `CompositionLocalsKt.f`) use the same pattern. They need the same rename so no `l(...)` calls stay behind, and the other affected files probably need it too. I still need to check that the composer type really exposes `consume`, and that nothing else calls an unrelated method named `l` that a blind search-and-replace would catch.

The edge cases are group structure and cast types. Each read sits inside a specific `startReplaceGroup` key and is paired with an `end`. I'll touch only the call name, never the group keys, the casts to `TransitStatusStyle` or `DensityConversions`, or the end calls. Trip details carries a comment warning that both branches must keep their pairing, and a rename respects that. The group keys such as 232835680 and 1808699743 stay fixed, so recomposition identity doesn't change.

For verification, a compose UI test should provide a `TransitStatusStyle` with distinct colors and render rows for each status string. It should assert that each row gets the expected field: muted for a zero color id and for loading, arriving, soon for the three soon texts, and normal otherwise. It should also check that the disabled fifth item draws its banner with `separatorColor`. That pins the behavior so the rename is shown to change nothing.